The search box in the customer emend management screen checks for the IME action with a bare literal 4. Readers have to guess what that number means. The check should read as the IME send action so the search-on-submit behaviour is clear and easier to maintain. Related screens are getting the same cleanup for visibility codes.

Right now the editor action listener on search_value starts a search when actionId equals the literal 4, or when a non-null event carries KEYCODE_ENTER. In that case it resets currentPage to 1, calls requestDateSource, and consumes the event. The comment says only "IME action id 4", so nobody can tell which action that is without looking it up. The value matches EditorInfo.IME_ACTION_SEND. Using that constant makes the check say what it means, and behaviour stays exactly the same. I'll add the EditorInfo import and reword the comment to say "send action".

Other places in the project pass a raw 0 to setVisibility, and those are being switched to View.VISIBLE in the same spirit. I won't add IME_ACTION_SEARCH or IME_ACTION_DONE to the check. That would change which keyboards trigger a search, and it would need a look at the EditText's imeOptions first. A test should confirm that the send action and a hardware Enter both still start a search from page 1.